The page indicator views are more rigid than the app needs. They keep a programmatic one-argument constructor that nothing uses, since the views are only built from layout XML. `setViewPager` also throws if the pager has no adapter yet, so the indicator cannot be attached before the adapter is set. The views should be trimmed down and accept a pager in either order.

Today `CirclePageIndicator` has two constructors. `CirclePageIndicator(Context)` just delegates to the two-argument one with a null `AttributeSet`. `setViewPager` throws `IllegalStateException` when `view.getAdapter()` is null, and only then stores the pager, registers itself with `addOnPageChangeListener` and reads `getCurrentItem()`. I am dropping the one-argument constructor because the views are inflated from XML, which always goes through the `(Context, AttributeSet)` constructor. I am also removing the adapter guard so a caller can wire the indicator before calling `setAdapter`. `PagerSlidingTabStrip`, `ViewFlow` and `RoundProgressBar` get the same constructor trim, and the tab strip gets the same guard removal.

The edge case is a pager with no adapter. After this change `setViewPager` still stores the pager, adds the listener and reads the current item. Any drawing or counting code that calls `getAdapter().getCount()` still needs a look, so that a null adapter does not surface later as a crash in `onDraw`. I also need to grep for `new CirclePageIndicator(context)` and the other one-argument constructors to confirm no Java callers remain. A test should attach the indicator to a pager that has no adapter yet, then set the adapter and check that the indicator renders and follows page changes.